The "token invalid" response code is hard-coded as the magic number 10600 in VoteStatisticsPresenter and across many other presenters. I want that code to have one shared, named definition so that handling is readable and can't drift between screens.

Right now VoteStatisticsPresenter switches on the result code: any unmatched code falls to default and calls onGetVoteStatisticsSuccess, while the literal 10600 routes to onTokenInvalid. The same literal repeats in VoteListPresenter, WalletPresenter, CoinPresenter, TopicPresenter and other presenters, some as switch cases and some as if-comparisons. Nothing explains what 10600 means, and changing it would mean hunting down every copy.

I'll refer to a TOKEN_INVALID constant in RequestCode in the network package, which sits beside the JsonCallback these presenters already use. It has to stay a compile-time constant, because a switch case label needs one. Control flow is untouched: the default branch keeps handling success and the token case keeps calling onTokenInvalid. Each presenter needs the import. A test should check that a 10600 response still triggers onTokenInvalid and that other codes still reach the success callback.